The sketch relies on bare numbers whose meaning is only explained, if at all, by nearby comments. There is 255 as "no node / no next hop" in the RIP arrow drawing and as the initial background state, 112 for the F1 key in two keyPressed handlers, and 3 for a mouse button in the GUI window. The mouse-event comment also misdescribes which buttons are kept from the controls. I want these spots to state their intent through named values and accurate comments, with no change in behaviour: F1 still opens the manual and the same arrows are drawn.

Right now both keyPressed handlers, in the main sketch and in the GUI applet, test keyCode against 112. Only the main one has a comment saying that is F1. In CanvasViewer, PartnerNodeIdx starts at 255, and 255 is compared against NextHopIdx and PartnerNodeIdx to mean "no next hop" or "neighbour MAC matched no node". BackgrndState also starts at 255 as an "unset" marker. In GUI.mouseEvent the filter reads getButton() == RIGHT || getButton() == 3. The comment above it says only right-button presses are held back and all other buttons update the ControlP5 pointer. But 3 is Processing's CENTER, so middle-button events are held back too. The code is right and the comment is wrong.

None of this is a bug. The cost is that a reader has to know 112 is F1, 3 is CENTER, and 255 is a sentinel. The 255 also quietly has to match whatever the RIP parsing code stores when a lookup fails. I'd rather name each meaning. For F1 I'll use KeyEvent.VK_F1 and import java.awt.event.KeyEvent. I need to check that this import doesn't clash with a processing.event.KeyEvent used by simple name elsewhere in the sketch, the way MouseEvent is used in GUI. For the button I'll use CENTER, which keeps the test identical. I'll rewrite the comment to say right and middle events are not passed on, and only right presses open context help.

For the sentinels I'll use the project's existing named constants rather than invent local ones. Those are Invalid for node and hop indices and Background_States.eInvalid for the background state. This only keeps behaviour if Invalid has exactly the value the RIP entry code writes into next-hop and globalRipIdx fields for "not found". I still need to confirm that, and confirm that eInvalid is not a real background state. Otherwise the first draw would skip its initial setup. I'll leave the extra bound checks against node.ripentries.size() and ripnodes.size() as they are. They still guard stale indices from a larger list, which the sentinel alone doesn't cover. I'll reword the comment on the PartnerNodeIdx check so it refers to Invalid instead of the literal.

The edge cases are the guarded ones. A NextHopIdx equal to the sentinel must still fall back to the direct entry's globalRipIdx. A partner index equal to the sentinel must still skip drawing the arrow. Any path that compared against the old literal elsewhere would now disagree if the constant differs, so I'll search the sketch for other bare 255 comparisons on these same fields.

To verify, I'd check these things. Pressing F1 in either window still launches the manual at dataPath(ManualDocPath). A right click still opens context help, and a middle click still does not reach the ControlP5 controls. A RIP table whose next hop is unknown still draws the direct arrow coloured by its own link cost. A neighbour with no matching node still draws no arrow. The initial background still renders on the first frame.